The background tasks that parse the home page hold their DotaDatabase in a field named "callback", which misleads readers into thinking it is a listener. They also send handler message codes written as sums like 1+100. Both should read plainly so the code is easier to follow.

BannerTask receives a DotaDatabase and a Handler. In run() it parses banners into PageParser.banners, saves them through the field named callback, and sends an empty message whose code is written as 1+100. The object is a database used only to persist results, so the name "callback" misleads. The arithmetic form hides the fact that the value is simply 101. NewsTask and GuideTask have the same pattern, and GalleryTask uses 1+200. In PageParser.fetchHomePage, the local that holds DotaDatabase.getInstance is also called callback, so I rename it too.

I am renaming the field and constructor parameter to database and writing each code as its literal value: 101, 102, 103 and 201. Each value equals its old sum, so the handler's message dispatch does not change. I am not introducing named constants here. The receiving handler probably switches on these numbers, and that still needs a look. A test should confirm that each task still saves its data and sends the same message code as before.